In the downloads screen's client list, the AG捕鱼 client and the EBET client show each other's descriptions: opening AG捕鱼 shows the live-casino text, and opening EBET shows the fishing-game text. Each client should show its own description so users know what they are downloading.

The presenter keeps the client descriptions in item1Titles, a plain array that is probably indexed by each client's position in the list. Its last two entries are in the wrong order. Index 3 holds "手机带您感受真人赌场激情！！" and index 4 holds "大炮一响，黄金万两！同台竞技，大鱼一网打尽！！". The list itself probably has AG捕鱼客户端 at position 3 and EBET after it, so each of those rows gets the other's text. I will swap those two strings and leave the client order alone. Reordering the client names would also line things up, but it would change what users see on screen, and the descriptions are simply wrong.

The test needs to handle the accordion behaviour. Opening a row inserts a child row beneath it and closes whichever row was open before, so row positions shift. In the existing test, the PT row is left open. I first tap row 0 to close it. Then I tap row 3 and check for the fishing text. With 捕鱼 expanded, its child takes row 4, so EBET is at row 5. Tapping it should show the live-casino text and collapse 捕鱼. The test pins both descriptions, so a future reordering of item1Titles gets caught.